The red dot on the home page never updates because the data the ads service delivers for it never reaches the app. Separately, government industry codes saved earlier are not recognised after the app restarts. Both should work so the home page shows the right state.

Today the constructor of HomePageRedDotManager builds an adsListener. On update, that listener stores the data and sends the local broadcast "action_user_org_homepage_reddot_changed". Nothing ever hands this listener to AdsInterface.getInterfaceImpl(), so the ads service has no one to deliver to. The fix is to register the listener in the constructor, right after it is built. The key also needs fixing: AdsWidgetIds.HOME_PAGE_RED_DOT is currently an aapt view id, but ads positions are keyed by a string. I make it the string "home_page_red_dot". The register signature probably expects a string key, but it still needs a look.

The restart problem is in the parse of the saved industry-code list. It passes ArrayList.class to Gson, which then turns JSON numbers into Doubles inside a raw list. That list is then assigned to a List<Integer>, so a lookup with an Integer like 120 never matches. I could convert each element by hand, but a TypeToken for ArrayList<Integer> states the element type directly. JsonUtils.fromJson probably needs an overload that takes a Type, which needs checking.

Tests should cover two things. First, feeding the listener data makes getHomePageData return that same object and fires exactly one broadcast. Second, codes saved before resetting the singleton are still found afterwards (120 yes, 130 no). For this, the instance and adsListener fields must be reachable from the test package.